HomeActivity has a few spots that are hard to read because they rely on bare numbers or odd references where Android offers named framework constants. The location request priority is set to a raw integer, shared preferences are opened with a literal mode, the alarm service is looked up through an instance reference to a static field, and one comment refers to a member by an unclear name. Readers have to know or guess what each value means. The wanted outcome is the same behaviour, written so each value explains itself.

Right now HomeActivity calls setPriority(100) on the LocationRequest, opens SharedPreferences with mode 0 and needs a comment just to say that 0 means Context.MODE_PRIVATE, and gets the alarm manager via getSystemService(this.ALARM_SERVICE). All three work, but each hides what it means. 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so writing the constant states the intent without changing what goes to the location client. Mode 0 is MODE_PRIVATE, which the existing comment already says; using Context.MODE_PRIVATE makes that half of the comment pointless, so I keep only the part about prefs needing to be set before the customer fields read from it. this.ALARM_SERVICE reaches a static constant through an instance, which compiles but reads as if it depended on the activity; Context.ALARM_SERVICE is the usual form and gives the same string.

The drawer comment names drawer.a, which is unclear. The code under it calls drawer.addItem(item), so the comment should say addItem to match.

I could also remove other literals near these spots, such as the interval values or request code 12345, but they already have comments and no framework constant fits them, so I leave them alone. Nothing else needs to change, since every swap maps to an equal value. A test does not gain much here. If one is written, it should check that the location request still asks for high accuracy, that preferences under "PREFS" still open and persist in private mode, and that the repeating alarm is still scheduled.